The product list's grid still runs on the in-house lazy grid (GridState plus its LazyListLayoutInfo). We want the list to sit on Compose's own LazyVerticalGrid and LazyGridState, so that it follows the standard grid behaviour and no longer depends on the custom one. The scroll report has to keep working unchanged through the move: on each scroll the listener's onScroll gets the index of the last visible item, which the list uses to track how far the user has scrolled.

LastItemIndexEffect is the suspend lambda that the product grid launches whenever the first visible index changes. Right now it holds a GridState. It reads the first index through scrollPosition.getIndex(), casts getLayoutInfo() to LazyListLayoutInfo, and calls onScroll with the visible count minus 1 plus the first index. The comment spells out what this means: first 10 with 6 visible items gives 15, and no visible items gives first − 1. The new grid composable takes a LazyGridState and builds this effect with it. So the field and the constructor need to change to LazyGridState, and both reads need to change too: the first index now comes from getFirstVisibleItemIndex(), and the count from getLayoutInfo().getVisibleItemsInfo().size(). LazyGridState's layout info is already typed, so the cast is no longer needed.

I'm leaving the arithmetic exactly as it is, so the reported value means the same thing and the callers don't have to change. Adding a row-based calculation for the two-column grid is tempting, but it would change what onScroll receives. A test should pin the values stated in the comment (10 and 6 visible gives 15, none visible gives first − 1). The effect probably has to work the same once the banner's full-width item is at index 0, and I still need to check how the onScroll consumers treat that offset. Any other users of GridState in the list code need a look as well.